When someone picks a short clip on the local video screen, the record screen opens but ignores it. The clip should count as the first recorded segment. The progress bar should show its length, and Save should be offered at once, so the clip can go straight to editing or have more footage appended.

Today the record screen's setup creates the recorder through recordController.createRecorder and does nothing else with the intent. The local video screen already passes "local_path" and "duration" extras, but nothing reads them, so the picked clip is lost. My plan is to read both extras right after the recorder is created. I start the progress bar at the current time minus the duration and add a segment at the current time with the clip's path. That way the bar treats the clip as one finished piece of that length, and the time label should read it, probably as "3.0S" for a 3000 ms clip. I also make saveView visible and hide localVideoView and timeSelector, because picking another local clip or changing the time limit makes no sense once a segment exists.

When no path is passed, the screen behaves as before. A missing duration defaults to 0. A test should open the screen with a 3-second clip and check the time label. It should then press save and check that the edit screen receives a file with the same bytes as the clip.